The shared resource cache accessor on `ResourceCaches` is named `getResourceCacheStorage2`. The trailing "2" is unclear and makes callers wonder whether another storage exists. It should be renamed to a plain `getResourceCacheStorage`, with the same storage returned, so cache, download, settings and web view code reads clearly.

`ResourceCaches.getResourceCacheStorage2()` just returns the lazily built `resourceCacheStorage`, the same instance `getInstance()` returns. Nothing distinguishes it from a first version, so the "2" suffix only adds confusion. In this file, `getCachedFile` and `isAllCached` both go through it. `isAllCached` treats a URL with no cache location as not missing, and treats a file as missing when it does not exist or has zero length. All of that stays as it is; only the accessor name changes.

I'm renaming the method rather than adding a second alias, which would keep two names for one thing. I could also point callers at `getInstance()`, but the descriptive name reads better. The method is `@JvmStatic`, so Java call sites probably exist and still need a look. Every caller has to move in the same change: settings disk usage, the episode and live loaders' `ResourceDownloader`, both web fragments' cache dirs, and the settings test. The existing cache-clearing test, once updated, should keep confirming that clearing the cache empties the resource cache.